In SaleDialog, the loop that builds the salesperson list names each new SalesMan object "mode". The name says nothing about what the object is and is easy to misread as a setting. The local variable should carry a descriptive name so the loop reads clearly, with the dialog's behaviour left exactly as it is.

Inside the loop over saleArray, each entry is cast to a JSONObject. A new SalesMan is created and filled with the "Value" and "Text" strings, its select flag is set to "0", and it is appended to salesManList. After every row, setRecyclerView() runs again. The local holding the SalesMan is called "mode". That reads like a mode or setting, so anyone scanning the code has to stop and check what it is. Renaming it to salesMan matches the type and the list it goes into. The variable is scoped to the try block, so nothing outside the loop body refers to it and no other code needs to change.

I am deliberately not touching the rebuild-per-row call to setRecyclerView() or the exception handling. Either would be a behavioural change and deserves its own discussion. Because this is a pure rename, no new test is needed. Existing behaviour should hold: for a given JSON array, salesManList ends up with the same ids and texts, and each entry still has its select flag set to "0".